When a donation purchase fails after the user has picked a tier, for example because the store reports the item as unavailable, the donate dialog drops the tier list and switches to the same full error screen used when prices cannot be loaded. That throws away the form for what is a transient, per-purchase failure. The purchase error should appear as a brief toast instead, leaving the dialog usable. A failure to load prices at all should still show the in-dialog error with the "try again later" button.

At present, when a purchase result comes back that is neither success nor a user cancellation, the presenter calls `getView().showError(errorMsg)`. That is the same view method the price-loading failure uses, so the dialog message is replaced, the negative button becomes visible with the "try again later" text, and the tier selection is effectively gone. The test reflects this: a shared `assertErrorState` helper checks the dialog message and negative button both for the initial price-loading error and after clicking the positive button with a tier selected.

The two failures need different treatment. I am keeping `showError` for the case where nothing can be offered, and giving the view a separate method for per-purchase errors that shows a toast with the message. The presenter's non-cancel branch then calls that method. The view implementation and the view interface are in other files and need the new method. Changing `showError` itself to toast would also change the price-loading path, which should keep its full error state.

In the test, the shared helper no longer fits, because only one test checks the in-dialog error. I am folding its assertions into `unpaidStoreWithoutPricesShowsTheError`, so the message text and the negative button's visibility and label stay pinned there. I am renaming the tier test to `listsTheTiersAndBuyingOneShowsTheStoreError`. After the click and a main-looper idle, it asserts that `ShadowToast.getTextOfLatestToast()` equals the `error_billing_item_unavailable` string. Whether the form stays visible after the toast probably deserves a further assertion later.